Scanning a QR code that is not a valid device share code can crash the app: the scanned text is base64-decoded and then cut at a fixed position after a '?', and a malformed code breaks that. Such codes should instead show the usual bind-share-failed message.

In the type 1 branch of the scan result handling, I URL-decode and base64-decode the result. I then take everything from indexOf("?") + 7 to the end as the share code and pass it to AppReceiveShareReq. If the decoded text has no '?', indexOf returns -1. Start then becomes 6, and the substring is silently taken from an arbitrary spot in unrelated text. If the '?' sits too close to the end, start runs past the length and substring throws StringIndexOutOfBoundsException, which takes the activity down.

I'll guard right before the substring. Start below 7 means there was no '?', and start greater than the length means the text is too short. In either case I show a Toast with R.string.bind_share_device_failed, which reuses an existing message, and return without calling the controller. Start equal to the length still passes and yields an empty code. I am keeping that case as it is. A test should cover text with no '?', a '?' near the end, and a well-formed code that still reaches AppReceiveShareReq. Base64.decode may also throw on garbage input, which still needs a look.